The dispatch class that routes selector numbers to the contact form's methods is hard to read and maintain. Every switch opens with its default branch, several branches copy the form into a temporary local before one call, instanceof checks carry extra parentheses, and match4 wraps its final assignments in an always-true condition that leaves an unreachable return. One comment about selector 4 sits under case 1. I want this class tidied so each branch reads directly and the comments sit where they apply. Runtime behaviour must stay exactly the same, because event dispatch and form-environment lookups depend on it.

Right now apply0, apply1, apply2, apply4 and match0 each put the default branch first, ahead of the numbered cases. Java doesn't care where default sits in a switch. But a reader has to scan past the fallback before reaching the real dispatch. Every branch in these switches ends in a return or a throw, so nothing falls through. That means I can move each default to the end without any branch running into another.

The apply methods declare a local `contact form` and assign `this.$main` to it at the top of cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in apply4. Each of those cases then uses it for exactly one call. The code between the assignment and the call only casts the incoming arguments, or throws WrongType if a cast fails. None of that code touches `$main`, so calling `this.$main` directly at the point of use gives the same result. Other branches already call `this.$main` directly, so this also makes the class consistent. With every use gone, the `form` declarations can go too. The `symbol`, `component` and similar locals stay, because they carry the checked casts.

In match4, once the third argument is stored, the code does `if (true)`, sets value4, proc and pc, and returns 0. The `return -786428` after that block can never run, and the comment there already says so. I'll keep the four statements that always execute, drop the wrapper and the dead return, and reduce the comment to the fact that still matters: the fourth argument is never checked. I won't add a check on arg4, because that would change which calls match.

The double parentheses around the instanceof tests in match1 and match2 add nothing, so I'll remove them. The tests themselves don't change, and neither do the codes returned when they fail. That includes the Symbol checks for selectors 4, 6, 3 and 7 and the `contact` check for selector 13. The comment about selector 4 appearing in both apply1 and apply2 is currently attached to case 1. I'll move it under case 4, where it belongs. The other comments, on Boolean conversion, selector 13 and the bottom-menu handler, stay as they are.

This is confined to this one class. The selector numbers, the names passed to WrongType, the method signatures and the calls into the form all stay the same, so callers shouldn't need changes. It is probably still worth checking that nothing else relies on the exact layout of these methods.

A test should show that dispatch is unchanged. Each numbered selector should still reach the same form method with the same arguments. An unknown selector should still go to the matching super method in apply0 through apply4 and match0. A non-Symbol first argument should still get -786431 from match1 and match2 for the selectors that check it. The apply methods should still raise WrongType with the same procedure name and argument position when a cast fails. match4 should still return 0 with pc set to 4 for any fourth argument. Selectors 6 and 14 should still return Boolean.TRUE or Boolean.FALSE rather than a raw boolean.